FetchDoctorsMomAdapter keeps its list in a field called mOrders, and its constructor takes a parameter called orders. This adapter holds FetchDoctorsMom entries, not orders, so the names mislead anyone reading it. The names should say what the list actually contains. Behaviour stays the same.

Today FetchDoctorsMomAdapter passes a List<FetchDoctorsMom> named orders to the ArrayAdapter super constructor and keeps it in mOrders. The name was probably carried over from an adapter that really did list orders. Other adapters in the project, such as AprSamReqListAdapter and DoctorsListAdapter, are getting the same cleanup, each with a name that fits its items. For this one, "moms" fits. So I rename the field to mMoms and the constructor parameter to moms, and change the assignment to match. A type-based name like "items" would be more generic but would tell the reader less.

The parameter name does not affect callers, since Java passes arguments by position. The field is private, so any change needed stays inside this class. I still need to update every reference to mOrders later in the class, probably in getView or a getter, or the class will not compile. No behaviour changes, so a successful compile is the check here. If there is a test, it only needs to confirm the adapter still shows the same rows.